The frontend API interface is called FrontendApi2, but its implementation is FrontendApiManagerImpl. Its own doc comment has to explain that "FrontendApiManager" is another name for it, and constructor parameters holding it are already named frontendApiManager. The interface should carry the name people already use for it, so the pairing with MobileApiManager/MobileApiManagerImpl reads naturally. Nothing should change in behavior.

The DI network module binds FrontendApi2 to a FrontendApiManagerImpl built from the "FRONTEND_API" Retrofit instance. Every consumer takes a FrontendApi2 but stores it as frontendApiManager. That includes the repositories, use cases, CardApi, AppSettingsRepository and SyncUseCase. The mismatch is why the interface's KDoc has to mention an alias. The mobile side is already consistent as MobileApiManager and MobileApiManagerImpl. So the clean fix is to rename the interface to FrontendApiManager. I don't want a typealias, because that would keep two names alive.

The rename moves the interface to a file matching its new name. It touches the implementation's supertype and KDoc, every import and constructor type, the explicitly typed local in the complex-note DI module, and the singleton binding here. Kodein resolves by type, so the binding and every instance() lookup must agree on FrontendApiManager. Any missed site would fail at compile time as an unresolved reference, not at runtime. Because of that, I'll search the whole project for FrontendApi2, including test mocks and other modules. A DI graph check or a startup test that resolves the consumers should confirm nothing is left unbound.